Engine is meant to hold only screen services: which screen is shown and where its views are. It also answers which fragment is current, a lookup that has nothing to do with that role. That lookup should move out of Engine, and the screen tracking and campaign placement that use it should keep working as before.

Engine has a static getCurrentFragment that reads SdkState's active fragments. It returns the last one, which is the fragment resumed last and not yet paused, or null if the list is empty. It is the only reason Engine imports Fragment and List. The class comment describes Engine as the presenter's screen services, so fragment bookkeeping sits oddly here. ScreenTracker.refresh and CampaignPresenter's fallback lookup by screen name both call it.

I'll move the method unchanged into a fragment tracker class, FragmentTracker, and point both callers at FragmentTracker.getCurrentFragment. The empty-list case must still return null. Then I'll drop the unused imports from Engine, which keeps ScreenLocator and the callback interface. No other callers probably remain, but I'll search the project to confirm. The behaviour should not change, so the existing screen tracking and campaign tests should pass as they are.